Two problems with factorials in the calculator. The postfix ! keeps looping after the product has already become infinite, so a huge operand wastes time for nothing. A negative value reaching the integer factorial helper, as comb or permu do when r exceeds n, is not rejected. It should be reported as an error, the same way other invalid input is.

The factorialOperator branch multiplies a double nfact by every i from 2 up to the operand a. Once nfact overflows to infinity (from 171! on, as the comment will note), further multiplication changes nothing. A very large operand still makes the loop run all the way to a. I'll stop the loop as soon as nfact is infinite. That keeps the result exactly as before, infinity, and removes the pointless iterations. I prefer this to capping the operand at a fixed bound, because it follows the actual overflow. Fractional and non-positive operands still behave the same.

factorialHelper's doc says n must be 0 or more, but nothing enforces that. A negative n probably comes from comb or permu computing n − r with r above n. Throwing IllegalArgumentException("negative factorial") matches how other invalid input is reported. How callers surface that exception still needs a look. Tests should pin 170! as finite and 171! or a huge operand as infinity returned promptly, and comb or permu with r greater than n raising the error.